When the app starts, the launcher has no way to fetch the user's progress or their A/B test variants from the backend, so a returning user's progress and test variants never get synced. The backend client should expose both so startup can sync them.

The Retrofit interface BackendService currently covers sign-up and friends, with getFriends as a synchronous GET on /friends, but nothing for progress or A/B tests. Startup needs both. The launcher test expects the stored AbTest rows to match the server's variant and the previous sessions' points to be reset after sync. So I'm adding two synchronous GET endpoints in the same style. One is getProgress on /progress, returning ProgressModel. The other is getAbTests on /ab_tests, returning a List of the persistence AbTest entity. That entity can then be saved directly with no separate JSON model.

I'm keeping the interface synchronous rather than using Retrofit callbacks or Observable return types. The API class already wraps calls itself, and fetchProgress uses Observable.fromCallable, which runs on the subscribing thread. Whatever runs getAbTests probably needs similar wrapping off the main thread, and that still needs a look. Tests should pin down two cases. When the backend is up, the variants returned are the ones stored locally. When the server is down, the launcher still finishes and logs the auth-refresh error.